When a player uses the scanner, the locked view gets reopened for every later point along the line of sight, including for a second player standing behind the first. Only the first player looked at should be shown, once. Clicking in any inventory with an empty title currently errors and should not.

Right now the scan loop calls openInventory(p, (Player) target) and keeps going. Every later sample point that falls inside the same player, or inside another player further along the ray, opens an inventory again, so the last hit wins. The loop already returns early in another case, so returning straight after the open matches that style. It is simpler than remembering which targets were already opened, and it makes "first player met" the rule. Separately, the click handler checks getTitle().charAt(0) == '-'. An empty title makes charAt throw. Using startsWith("-") keeps the same prefix rule and the existing null check, and it returns false for an empty title.

In the test I put a second player, Bob, after Sam, probably further along the ray given the numeric argument. The slot string must still show "-Sam-", which proves the first target wins. I also click in a freshly created inventory with an empty title and assert the click is not cancelled. That pins down both that no exception is thrown and that unrelated inventories stay unlocked.